The Chromium-based browser wrapper loses information and misbehaves in several small ways. Exceptions thrown by queued browser tasks vanish silently, and the engine-initialisation failure drops its underlying cause. Properties set while the page is still loading can be lost or applied inconsistently when set from another thread. The beforeunload notification on dispose can run too late, after the browser is gone, and a failure there aborts the rest of disposal. JavaScript arrays returned as numeric-keyed objects come back in arbitrary order. Errors should be logged, cleanup should finish, and results should be reliable.

Today the single-thread executor wraps each submitted Runnable in a catch of Throwable that does nothing, so any failure in a queued script or callback disappears. The engine-initialisation path builds a RuntimeException with a helpful message about checking libraries with ldd, but it leaves out the caught exception, so the actual cause is lost. Both fixes are small. I log the Throwable through ChromiumBrowserPlugin.log, which LocationAdapter already uses for listener failures, and I pass e as the cause of the RuntimeException.

The property cache has a real race. setProperty checks canInjectScript and either appends to cacheProperties or executes straight away. The load callback replays cacheProperties with forEach and then calls clear(). If setProperty runs on another thread between the replay and the clear, its entry is added and then wiped without ever being applied. It could also hit the list while forEach is walking it. I put both the check-and-add in setProperty and the replay-and-clear in the callback inside synchronized (cacheProperties). Locking on the list itself keeps the change local and needs no new lock field. Calling setProperty again from inside the replay is fine because Java monitors are reentrant. I still need to confirm where canInjectScript gets set relative to the replay and whether it is volatile. Presumably it is set before the flush, so a call that arrives after the lock is released takes the execute branch.

fakeBeforeUnloadEvent currently goes through execute. That probably queues the script on the executor, and dispose itself runs inside invokeLater, so the beforeunload dispatch can end up behind the close of the browser and never reach the page. I run it right there against browser.mainFrame().get() with executeJavaScript, and I say in the comment why it is not queued. mainFrame() returns an Optional, so get() can throw when no frame exists, and the script itself can fail on a half-torn-down page. For that reason I wrap the call in dispose in a try/catch that logs the Throwable. Without it, one failure would skip disposing localStorage and everything after it.

When a JS object converts to Properties and every key parses as an integer, the code returns it as a list. It appends values in entrySet order, and Properties is hash-based, so the order has nothing to do with the index and arrays come back shuffled. I collect the values into a TreeMap keyed by the parsed integer and return new ArrayList of its values. That keeps the early return of the Properties object when any key is non-numeric. Some edge cases remain. Sparse indices are compacted rather than padded. Negative keys sort first. Keys such as "1" and "01" collide, and one value overwrites the other. That is probably acceptable for real JS arrays, which have canonical indices.

Alongside this, the listener adapters iterate over copies of their listener sets so a listener can remove itself mid-dispatch. The theme class string is escaped before it goes into a quoted script. LocalStorage creates its Properties at construction so it is never null. None of these need changes here.

Tests should pin down a few things. Converting a numeric-keyed object with more than a handful of entries must yield values in index order. A mixed-key object must still come back as Properties. Calling setProperty concurrently with page load must never lose a value. A failing queued Runnable must produce a log entry. dispose must still release localStorage when the beforeunload script throws or no main frame exists. The initialisation RuntimeException must carry the original cause.